In the CNYT withdrawal history screen, if a load-more request fails (for example, the server answers busy), that page is lost for good. The next time the user pulls up at the end of the list, the app asks for the page after the failed one, so those rows never appear. A failed page should be requested again on the next load-more, and rows that come later should not be skipped. This matters because users with more than one page of withdrawals can see a history with gaps and no sign that anything is missing.

Right now CNYTExtractHisPresenter sets mCurrentPage to pageNo before it sends the request, and the comment says so plainly: getCurrentPage reports the requested page even when the request fails. CNYTExtractHisFragment.onLoadMore always asks for getCurrentPage() + 1. So if the request for page 2 fails, mCurrentPage is already 2, and the next pull asks for page 3. Page 2 is never fetched. The comment in onLoadMore describes this skip as if it were the intended behaviour.

The fix that fits the code is to change what mCurrentPage means: the last page that actually loaded. I move the assignment into the callback's success branch, next to onUpdateExtractHis, which only runs when isSuccess, HttpManager.isRequestSuccess and non-null data all hold. A failed request then leaves the counter alone, and onLoadMore asks for the same page again without changing. I could track failures in the fragment instead, or roll the counter back on error, but those split the page state across two places. Setting it only on success keeps the single source the presenter already has. I'll rewrite the comments in both classes so they say the page is asked for again. The setRefreshing(false) call still runs on every result, so the spinner still stops after a failure. A refresh probably asks for page 1, which does not depend on mCurrentPage, but I still need to check how the first page and refresh use getCurrentPage.

The test in CnytTest needs more than one page of history. I create 11 withdrawals, each with a fresh code, and expect 10 rows after the first load. I save the real handler for app/v1/cnyt/withdrawHistory and replace it with one that throws an ApiException with code 90001 and message "busy". Then I start load-more and wait until the layout stops loading. I put the real handler back, load more again, and expect the adapter to reach 11 rows.

Starting load-more through SwipeToLoadLayout is timing-sensitive. setLoadingMore(true) may have no effect while the layout is still busy, so I retry it inside an await loop until isLoadingMore() reports true. I wrap that in a small helper, because it is needed twice.